LiveWallpaperEngine and its neighbouring classes are cluttered with throwaway local variables that only copy a field and are used once. Examples are the copies of gpuImageHolder and service, of the three EGL factories before building the RenderThread, and of lock around notifyAll. This makes the setup and resume paths harder to read than they need to be. Tidy these spots so the code reads directly, with no change in behaviour, ordering or threading.

Right now, surface setup copies gpuImageHolder and service into locals only to assign a new GpuImage. Render-thread creation copies configChooser, contextFactory and windowFactory into locals before passing them to the RenderThread constructor. The visibility path copies this.lock into an Object just to synchronize and call notifyAll. None of these locals is reused, so they add noise without meaning. I want to inline them and reference the fields directly. The alternative of keeping the locals under better names is pointless when each is read once.

I need to make sure inlining is behaviour-preserving. For the RenderThread arguments, the fields are read right after the null checks that fill in defaults, in the same order, so the values passed are the same. For the lock, the local only matters if the lock field could be reassigned between the synchronized entry and notifyAll. I should check that it is effectively final. If it is, synchronizing on this.lock and notifying this.lock hit the same monitor. The gpuImageHolder read right after assignment stays as it is. The same cleanup fits DoubleTapListener, where the raw Map casts can become a typed Map of styles, and WallpaperEngine, where an unused companion local can go. No new tests are needed beyond confirming that surface creation, resume-after-hidden wakeups and double-tap style cycling still behave as before.